The failure-dispatch loop in MemoryScanManager is cluttered with a redundant cast on the handler lookup and a local that merely re-aliases the captured listener inside the posted Runnable. The aim is to simplify this code without changing how listeners are told about a failure, so it reads more easily.

Right now the failure path iterates the listeners, looks up each one's Handler, and casts the result to Handler. If the map is typed, that cast is probably redundant, but that still needs a check. Inside the posted Runnable it copies the final listener into a local named current and then does all its work through that alias: the null check, the cast to ScanCallback for onFailed, the instanceof test against MemoryScanListener, and the cast that follows. The alias adds nothing, since listener is already final and captured.

I'll drop the cast and use listener directly. The behaviour must stay the same. A null listener is still skipped. onFailed still gets code and message. Non-MemoryScanListener callbacks still return early. The isCompleted check on the task still decides what happens next. A test should pin down that onFailed fires once per registered listener on its handler, and that a task already completed is left alone.